The debug log messages in the SD card test screen contain runs of Unicode replacement characters right after "addInfoItem". These show up as garbage in logcat and make the logs harder to read and search. The log text should be plain and readable, with no mangled characters.

In SDTest, the code that collects storage info logs three lines under the "SD TEST dsf" tag. They log sdPath, mDefaultContainer, and the stats array returned by getFileSystemStats. Each message has four \ufffd characters after "addInfoItem". Those are replacement characters, most likely left over from text that did not survive an encoding conversion. I can't recover what they said, so I won't guess. I'll simply drop them and keep the "--label------" format. Rewriting the messages in some other form would only add churn.

The same mangled prefix appears in the matching block in RingtoneTest. StartActivityCommandRun has a trailing run of replacement characters in its error log. I'll clean those in the same pass so that no garbled log text remains. This changes nothing in the logic: the log tag, the values logged and the stats handling all stay the same. There's nothing useful to unit test beyond checking that the file compiles and the log lines read cleanly.